When a protobuf message arrives that answers no sent request, such as a chat message queued for a client while it was offline, it is only logged and then lost. Such messages should reach the registered ActionItem listeners, in order and once each, the same way received stanzas already do.

Today the ReceiveHandler's code 6 branch casts msg.obj to a Pair of ActionItem and XmlElement and calls onReceive with the element. XmlSender.send only accepts an XmlElement. MessageSender therefore has no way to pass an unanswered cu message into that path, so it logs it verbose and drops it. I could add a second message code and handler just for protobuf messages. Widening the existing code 6 path to carry an Object is simpler, and it keeps stanzas and messages on the same event thread in one queue, so their arrival order is kept. The handler then only needs the pair typed as ActionItem and Object, and the XmlElement import goes away.

ActionItem.onReceive now takes an Object. It sends XmlElement instances to onPacket and anything else that matches the type to a new onMessage hook, which by default does nothing. Listeners that only care about stanzas therefore keep working unchanged. A listener registered for Object.class has to get both kinds. The test should pin down that two messages sent while the client is dropped arrive as ChatMessage objects after reconnect, in the order they were sent, once each, with the right lengths and text.